The payment SDK has no tests for how the dispatcher's pending callback is settled when the cashier flow fails or is repeated. The dispatcher's pending callback field is now `callback`, and its error-reporting method has been renamed. `MainActivity.cashierPay` must use the new names so that tests can set a callback, drive the flow, and check that errors reach it.

Today `cashierPay` skips any request that arrives less than 1000 ms after `dispatcher.lastDispatchTime`. Otherwise it stores the caller's `CallBack` in `dispatcher.callBack` and builds the request. If encryption fails, it reads that field, calls `onError` with `ERR_DATA_ENCRYPT`'s message and an empty exception string, then nulls the field. If an exception is thrown, it calls `dispatcher.notifyError` with `ERR_DATA`'s message and the exception message. The dispatcher's field is now `callback` and the method is `failWithDetail`, so this code has to follow or it stops compiling.

I only rename here. I leave the inline encryption-failure branch as it is rather than routing it through `failWithDetail`, because that keeps its exact message and its empty exception string. `failWithDetail` probably does the same onError-and-clear, but I still need to check that before folding the branch in. Any other callers of the old names in the SDK need the same update. The new tests should pin down three things: gateway and channel errors reach JS, a network failure carries an exception, and a second request within one second is ignored.